On the recommended merchant and app pages, clearing the search box does not fully reset the search. If the user then picks a product or app type, the old title is still sent and silently narrows the results. After a clear, a type pick should search by type only.

In RecommendMerchantFragment the clear button's click handler empties search_et and resets typeCode and typeCategory. It leaves the title field alone. The type picker's onOptionsSelect starts a fresh search from page 0 and sends the held title along with the chosen type. So a title that the user has visibly cleared still appears as productName in the request. RecommendAppFragment has the same flaw: it resets only typeCode, and its picker also reuses title.

The fix is to empty title in both clear handlers, alongside the type fields they already reset. That keeps the picker's reuse of the last submitted title intact for the normal case. The comments in both fragments need to say that title is reset too. In the tests I extend both fragment tests: clear, open iv_type, pick index 0, and assert the exact query. It should carry channelId, paging, and the type parameters (superOnly, typeCategory and typeCode for merchants; typeCode for apps) with no productName or title.